In the digital library, a book whose attachment list includes an entry with no file path breaks the list. It should simply leave that entry out. Two other cases also need pinning down. An attachment whose address has no dot in its file name should still download, and tapping it afterwards should open it rather than start over. An attachment whose file is missing on the server should fail cleanly: the download icon comes back, and no file is left behind that would later be taken for a finished download.

When the adapter builds a book's attachment rows, it reads getFilePath() for each DigitalDocumentFileModel. It trims the value only when it is non-null, then calls replace on it unconditionally to turn backslashes into slashes. An attachment whose JSON lacks filePath therefore reaches replace with null, and the whole list fails. Substituting an empty string would not help. It would give a row with nothing to show or download. Skipping such an entry with continue before the trim is the honest result, and the rest of the loop can then assume a non-null, trimmed URL.

The other two cases concern the download path in the click handler. A name without a dot, like "timetable", must still produce a local file, which the test expects at handBook("timetable."). A second tap on the card must then find that copy and open it, so the progress bar stays hidden instead of reappearing. A missing file on the server must end with the progress bar gone and the download icon visible again. I still need to check that the failed download cleans up any partial file, so that handBook("missing.pdf") does not exist and a later tap retries instead of opening garbage. The handler's doc comment also needs correcting: the icon is swapped for the progress bar only when a network is connected, and the DownloadFileAsync starts in that same case.

For the test, I add three attachments parsed with Gson to book 2's list: one with only a fileName, one pointing at files/timetable, and one at files/missing.pdf. Book 2 probably has none of its own, so its file list should have exactly two children. The test then drives the timetable download and the second tap, and checks that the missing file restores its icon and leaves nothing on disk.